In the SNS detail screen, the thumbnail grid for a post's pictures does not fill in properly. Picture layouts and image views are looked up in the wrong place, so thumbnails can be missing or land in the wrong view. Each post's detail should show its own pictures.

Right now CellSnsDetail resolves the picture container by calling the activity-level findViewById with an id built from "sns_list_item_picture_layout" plus displayCount. It then resolves each ImageView the same way, with ids like "sns_list_item_picture_" plus displayCount and the index plus one. That searches the whole window hierarchy. These picture views live inside headerView, and the same ids probably also occur elsewhere, for example in list rows that reuse the item layout. A window-wide search can return null or the first match it meets instead of the header's copy. The thumbnails then go to the wrong views, or the code fails with a null pointer.

The fix is to scope the lookups. The layout should be found through headerView, and each picture through that pictureLayout. Scoping the pictures to pictureLayout, not to headerView, also keeps the lookups within the chosen container. Ids are still resolved via getIdentifier, so that stays as it is. If pictureLayout comes back null, the inner lookup would throw, so the layout id should be checked to exist for every displayCount in use. A test should show a post with several pictures and check that each header thumbnail gets the matching entry from thumbnailList.